Switching sounds can leave the previous audio players holding resources, and playback can glitch because the background switching loop may touch the players while they are being replaced. Quick repeated selections can also start more than one cache download, or cache the wrong sound if the selection changes before the download starts. Old players should be fully released, swaps should never race the loop, and each download should cache the sound that was selected.

Right now playSound sets playing to false and calls reset() on primaryPlayer and secondaryPlayer before creating new ones. The reset players are then dropped without being freed, so every sound change leaks native player resources. The playing flag is the only guard for MusicSwitchThread. If the thread has already passed its check of playing when playSound clears it, it can still call into a player that is being reset or swapped. I will make playSound synchronized and wrap the thread's body in a synchronized block on Index.this, but only while playing is true, so the idle loop takes no lock. Once the lock covers the swap, playSound can call release() instead of reset(). A pass already inside the block finishes before the players are released. A test should click a new sound and assert that both old players are in ShadowMediaPlayer's END state.

The download has a race of its own. The nowdownload check happens on the UI thread, but the flag is probably set only inside downloadRemoteVideo, so two quick selections can each start a thread. The lambda also reads currentSound later, which may be a different sound by then. I will set nowdownload before starting the thread and copy currentSound into a local for the lambda. Whatever code clears nowdownload later still needs a look, so that it does not stay true after a failed download.